The composable and callback lambdas in the unnamed package return a homegrown `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin code treats these results as Unit, so anything that compares them or casts them can misbehave. They should return the real Kotlin Unit singleton.

`IndexedComposable.invoke` dispatches on its case, casts obj, obj2 and obj3 to the types each case expects, and always ends by returning `UnitMarker.INSTANCE`. Its Javadoc says the same. The same return appears across many sibling classes: Compose lambdas such as `ErrorContentLambda`, `RecomposeWrapper` and `TitleSubtitleContent`, placement callbacks, and `RootNode.completeEmpty`, which passes it to `complete`. Kotlin callers of `Function2`/`Function3` and coroutine completion probably check for `kotlin.Unit`, so a separate marker object breaks that contract.

I could alias or delegate `UnitMarker.INSTANCE` to `Unit.INSTANCE`, but that leaves the extra type in place. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every such class, and to update the Javadoc so it matches. The casting, ClassCastException and NullPointerException behaviour stays as it is. I still need to check whether any remaining callers reference `UnitMarker`. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE`.